The navigation drawer fragment on the main screen does not build against the real AndroidX and Facebook SDK libraries. Its superclass, lifecycle overrides, drawer-toggle callbacks and analytics logger all refer to short names such as `d_2`, `a`, `b`, `r` and `g` that are not part of those libraries. The drawer should work properly. Launching the app should show the main screen with a drawer listing "Rate app", "Share app", "More apps" and "Settings". Tapping a row should pick that item and close the drawer. Opening or closing the drawer should refresh the options menu. Analytics should be set up when the fragment is created.

Right now `FragmentDrawer` extends `androidx.fragment.app.d_2` and holds a `com.facebook.appevents.g` as its analytics field. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. Wherever it needs the host activity it calls `r()`. It closes the drawer through `drawerLayout.i(drawerView)`, and the toggle's callbacks are `a` and `b`. Where these names come from is unclear. None of them exist in the AndroidX fragment, DrawerLayout or appcompat APIs, or in the Facebook app-events API. So the class cannot compile, and the `@Override` annotations point at nothing. Even if it somehow compiled, the framework would never call these methods. The layout would never be inflated and the drawer list would never be filled.

I can pin down what each name stands for from how it is used. `r()` is always handed to constructors that need a Context or Activity, such as `NavDrawerAdapter`, `LinearLayoutManager`, `RecyclerTouchListener` and `ActionBarDrawerToggle`. It is also used for `findViewById` and `invalidateOptionsMenu`, so it is `getActivity()`. The three-argument `a` inflates and returns the layout, so it is `onCreateView`. The one-argument `a` calls super with a Bundle and sets up analytics, so it is `onCreate`. The superclass is plain `Fragment`.

On the toggle, the two callbacks that invalidate the options menu can only be `onDrawerOpened` and `onDrawerClosed`. I keep `a` as opened and `b` as closed, matching their order. The no-argument `drawerToggle.a()` posted to the drawer layout is the usual `syncState()`. `drawerLayout.i(drawerView)` runs right after an item is selected, so it is `closeDrawer`. `g.c(r())` becomes `AppEventsLogger.newLogger(getActivity())`.

I could instead add small classes named `d_2` and `g` to satisfy the references. That would only hide the problem, because the framework still would not call those methods. Renaming to the real API names is the only fix that makes the lifecycle actually run.

I also need to watch the edges. `getActivity()` can return null once the fragment is detached, and the toggle callbacks capture it late. I keep the existing behaviour and add no null guards here. `setUp` is probably called by the activity after the fragment is attached, which should be checked. There is another toggle callback between opened and closed that I still need to look at, to confirm it uses real method names. Other files have the same problem and change alongside this one. `MainFragment` moves to `Fragment`, `AppEventsLogger`, `logEvent` and `startActivity`, and its `Prefs` import now comes from `storage.prefs.util`. The rest of the project probably needs the same sweep, so I will grep for the remaining short names.

A Robolectric test should follow the app's launch path. It should check that the application is an `App` and that `WarningService` is started. It then sends a sticky battery broadcast at level 57 and builds the launcher activity, which should finish and start `MainActivity`. On `MainActivity`, the battery text should read "57%". The `drawerList` adapter should report 4 items, with rows in the order "Rate app", "Share app", "More apps", "Settings". That proves `onCreateView` ran and the adapter got a real activity. The test can also confirm that the first run sends the install-shortcut broadcasts for the optimize and save-mode shortcut activities, in that order.